On the premium screen, the sale countdown timer keeps ticking after the fragment's view has been destroyed. A queued tick can run against a view that is gone, which risks crashes and leaks the fragment. The countdown should stop whenever the view is torn down.

Right now PremiumFragment lazily creates handlerCounttime once and has setTimeSale re-post itself every 1000 ms through postDelayed. Nothing ever removes those callbacks, as the existing comment admits. When the user leaves the screen, the self-rescheduling chain keeps running, and setTimeSale probably touches views that no longer exist. It also keeps a reference to the fragment alive through the method reference.

I'll override onDestroyView and call removeCallbacksAndMessages(null) on the handler before super. That clears every pending tick in one call, so I don't need to track individual Runnables. Putting it in onDestroyView rather than onPause or onDestroy fits best, because the ticks are tied to the view's lifetime. onResume already calls setUpViewPremium, which probably restarts the countdown when the view comes back. The handler can still be null if the timer never started, so I need a null check. The misleading comment should change to match the new behaviour. A test should destroy the view and check that no more setTimeSale ticks run afterwards.